When loading the next page of the shop classify list fails, the page counter sometimes stays advanced. The next load-more then skips a page, and those items never show up. A failed request should always let the user retry the same page, no matter how quickly they interact.

Right now `onError` rolls `page` back only inside an `if (ClickUtils.isFastClick())` block. The failure callback that receives a `message` does the same: its `page--` sits inside that block next to the toast. Whether the increment from `onLoadMore` is undone therefore depends on click timing, which has nothing to do with whether the request failed. When the check doesn't pass, `page` stays one ahead and the next load-more skips a page. Pagination state has to be restored on every failure. Only the user-facing toast has any reason to be throttled.

So in `onError` I'm dropping the `isFastClick` wrapper entirely, since it guards nothing else there. In the message callback I'm keeping the toast under `isFastClick` and moving the rollback out of it. Both keep the `page > 1` guard, so `page` never goes below 1, and both still call `refreshComplete(30)`. A test should fail a load-more and assert that `page` returns to its previous value whatever `isFastClick` returns, that `page` stays at 1 when the first page fails, and that the toast is still gated.